Cached responses can overwrite or be read as another request's. A request's cache tag is its ordinal with the key appended directly, so different pairs can produce the same tag. Ordinal 3 with key "12" and ordinal 31 with key "2" both give "312". Entries should stay separate for every request and key, so a screen never shows another request's cached data.

Today CacheAPI builds its tag as request.ordinal()+key in the keyed constructor, and as request.ordinal()+suffix in the timestamp constructor when the suffix isn't empty. The bare constructor uses only the ordinal. Because a key can start with digits, one tag maps to several pairs. A request whose ordinal is one digit shorter collides when its key starts with the missing digit, and a keyed tag can equal another request's bare ordinal. The fix is a "_" between ordinal and key. An ordinal never contains "_", so the first underscore marks the boundary, and bare-ordinal tags stay underscore-free and distinct. An empty suffix still gives the bare ordinal.

The lookups must build tags the same way, so CacheUtil.retrieve(REQUEST, String) and retrieveByVersion(REQUEST, String) need the same separator. The doc comments should change with them. Existing keyed rows stored under the old tags will simply miss and refetch. A test should cache one request bare and keyed, plus a shorter-ordinal request keyed with the digit and with digit+"12", then check that all four read back separately.